Several tests dispatch a scheduled task and then each repeat the same loop that polls until the task ends, giving up after a bounded number of short sleeps. ImportDataTaskTest has its own copy of this loop. The wait should be written once and shared, so the tests stay consistent and the wait can be changed in a single place.

In ImportDataTaskTest I dispatch the import job with ScheduleServiceHelper.dispatch and then poll queryTask up to 101 times, sleeping 50 ms between polls, until isTaskEnd holds. The same loop appears, almost word for word, in WarnScheduleTaskTest, the two export progress form plugin tests and ReportExportDataTaskTest. The problem is the duplication, not how the loop behaves.

ReportExportDataTaskTest already has the loop inside its own helper, so I am pulling that out into a public static ended(String taskId) there and pointing every other test at it, rather than adding a new utility class. The behaviour stays exactly the same: the same limit of about five seconds, and the last TaskInfo is returned even if the task has not ended. That is why my assertion on getStatus against STATUS_COMPLETED, with getData as the failure message, still catches a timeout. The form tests discard the return value. The other tests need an import for ReportExportDataTaskTest, and can drop their now-unused imports.